StringBufferAdapter is built on unclear short-named types (si6, og2, rg2, zg2) and methods (b, c, c0, Y, a0, U) instead of Gson's public adapter API. The result is hard to read and out of step with the rest of the code, which is moving to Gson directly. It should express the same StringBuffer serialization through Gson's standard types.

Right now the adapter extends si6. Its read method b checks whether the next token is rg2.NULL. If so, it consumes that null and returns null. Otherwise it wraps the string value in a new StringBuffer. Its write method c casts the object to StringBuffer and writes either its toString() or null. The behaviour is fine, but the names are unclear. Other parts of the codebase are being switched to Gson's real API: the timestamp factory now implements TypeAdapterFactory, and the request classes use Gson.fromJson. So this adapter should follow.

I will make it extend TypeAdapter and override read(JsonReader) and write(JsonWriter, Object), with peek, JsonToken.NULL, nextNull, nextString and value in place of the unclear calls. The read method now declares IOException, as TypeAdapter's signature allows. The null handling on both sides must stay exactly as it is. A test should round-trip a non-null StringBuffer, check that JSON null reads back as null, and check that writing a null buffer emits a JSON null.